The DataSources string constructor checks that the body, parsed strictly or leniently, has a non-null "folders" entry, but then takes the paths by re-parsing the raw string instead of reading that object. So the paths can disagree with the object that was checked. Paths should come from that object's "folders" array, with empty entries dropped, so that the round trip of an empty list through {"folders": [""]} still gives an empty list. The lenient split fallback should also stop keeping whitespace-only fragments as folders.

Today the constructor builds jsonObj, either strictly or through the lenient fallback, and throws if it has no FOLDERS entry. Otherwise it sets paths from parseJson(json), which works on the raw string and ignores jsonObj. That makes the check and the extraction two separate parses that can disagree. I will take the paths from jsonObj through toArray, copy them into a new ArrayList, and remove every "" entry with removeAll(Collections.singleton("")). The serializer writes {"folders": [""]} when there are no paths, so reading that back still has to give an empty list, and removing the empty entry keeps that. The comment there, and the constructor's doc comment, both describe parseJson now and need to be reworded.

The lenient fallback splits the input on double quotes and keeps any fragment that is not empty and not a lone comma. A fragment such as ", " or a bare space slips past that test and becomes a folder. Comparing against the trimmed fragment fixes that, while the original untrimmed f is still what gets stored. A test should cover an empty-list round trip, strict JSON with a "" entry in the array, and lenient input with spaces around commas. I should also check that toArray returns plain strings for the array elements.